The moment-creation screen has fallen out of step with the rest of the app. Its view contract has been renamed and extended, so the fragment no longer implements the methods the presenter calls. It also still drives voice playback through the old app.audio2 player, while the chat and moment-detail screens are moving to the shared audio manager in help_classes. The screen should build against the current contract and play, stop and route voice clips through the same player as the other screens. The first-moment flag should be keyed by the profile's user id.

MomentCreateFragment currently holds an AudioPlayer from app.audio2. It fetches that player in onViewReady, stops it in onPause and toggles setEarpieceMode from the proximity sensor listener. In showAudioDetail it attaches or detaches audioPlayCallback through getPlayListener and setPlayListener, depending on whether the player's current audio URL matches the clip being shown. The override names it declares come from an older version of the view interfaces: onEmptyEvent, showProgress, onUserInfoUpdated, showTopics, showAudioDetail, the upload callbacks, insertEmoji and so on. The contract the presenter now uses calls these refreshImages, setPostLoading, showUserSelf, showTopicList, showAudio, onImageUploadProgress, onChatMomentAction and similar. The fragment stops compiling as soon as that contract lands.

The cause is mechanical. The interfaces were renamed and widened, and the audio class was swapped project-wide. TeamChatFragment and MomentInfoFragment are getting the same import swap, and there setEarpieceMode becomes setUseMusicStream. I follow that mapping here so that every screen talks to one singleton. A half-migrated state would leave two players, and a clip started on one screen would not be stopped by another screen's onPause. On the listener side the new manager exposes getListener and setListener, so the isCurrentAudio check and the callback reattachment keep their logic and only change accessors. The helper's parameter type changes to AudioPlayManager. I still need to confirm that setUseMusicStream(true) means earpiece routing in the new manager. The sensor sets it to true when the value reads 0.0F, which is the near-the-face case, and an inverted meaning would send audio to the wrong output.

For the renamed callbacks I rename the methods in place instead of keeping the old names and adding forwarders. The bodies stay the same, and the newInstance Javadoc is updated to point at showTopicList. showTopicList now takes List<TagInfo>, although the body still casts list.get(0). The contract also gains entries that overlap existing behaviour. For those I delegate: showSelfInfo to showUserSelf, showTags to showTopicList, showSmile to onChatMomentAction. setLocation, refreshDetail and showEmpty get small real bodies: setting locationText, calling presenter.refresh and clearing topicAdapter with an empty list. I should check that presenter.refresh exists on VideoDetailView. The profile-screen callbacks (onEdit, onFollowed, setAvatar, setFansCount, setFollowing, setOnline, setRating, setSignature) have nothing to update on this screen. They become empty overrides with one comment saying why.

onMomentPosted also changes the key for setFirstMoment from getProfile().getId() to getUserId(). That has to match whatever key the reader of that flag uses, so I need to look at the read side. If the two ids differ, users who already posted would see the first-moment treatment again.

Edge cases: showTags arrives with a raw List and passes it on to the typed method, so a non-TagInfo element would still fail at the cast in showTopicList, as it does today. onPause keeps its null check on getInstance before stopPlayback. The upload callbacks still post to the UI thread only when getActivity is non-null, so late callbacks after detach are still dropped.

Tests should pin the following. Proximity changes call setUseMusicStream with true when near and false when far. onPause stops playback and unregisters the sensor. showAudio attaches audioPlayCallback only when the manager's current URL equals the clip's URL, and otherwise clears the listener only if it is ours. The delegating overrides reach the same code paths as the renamed methods. The first-moment flag is written under the user id.